Tests that use the JobTestBase helpers to wait for a job's result or failure always unsubscribe afterwards, even when the stream has already finished. This can interrupt the thread of a worker the finished stream has already released, making later tests flaky. Unsubscribing should happen only when no answer arrived.

Both helpers subscribe to the job's stream and set `done` from the error and completion callbacks. They then wait on `done::get` and call `s.unsubscribe()` unconditionally. When the stream has ended, by completion or by error, it has already let its worker go. Unsubscribing at that point probably reaches that worker's thread and interrupts it while it is serving something else, so a later test can see a spurious interrupt. I want to unsubscribe only when `waitFor` gave up without an answer, so I guard the call with `!done.get()` in both the value helper and the failure helper.

Removing the unsubscribe entirely would leak the subscription on timeout, so the guard is the better fit. There is a narrow race: `done` could flip just after the check. In that case we still unsubscribe, exactly as we do today, so nothing gets worse. The assertions after the call stay the same. A test should run a job to completion and then check that the next job's worker thread is not interrupted.